The booking-detail screen builds its summary text from a parsed JSON object held in a one-letter variable named `b`. Anyone reading or maintaining this block has to work out what `b` refers to, and it is easy to confuse with other short locals. The variable should have a descriptive name that says it is the booking record. The rename is for readability only. The displayed text, the field keys, the number formatting and the error path must all behave exactly as they do now.

When `status` equals "success", the current code parses the `msg` string into a `JSONObject` called `b`. It formats `grandtotal` with `DecimalFormat("#,###,###")` after `Integer.parseInt`. It then reads `kode_booking`, `tgl_booking`, `tgl_checkin`, `tgl_checkout`, `nama_pemesan`, `email_pemesan`, `notelp_pemesan`, `nama_jenis`, `jml_room` and `pembayaran` into the `txtdetailbooking` TextView. Nothing is broken. The only problem is that `b` tells a reader nothing, and every field read in this block goes through that name.

I'm renaming it to `booking`, since the object is the booking record and its keys (`kode_booking`, `tgl_booking`) say so. I considered pulling each field into its own local or moving the formatting into a helper. That would change the structure of the block and invite other edits, and the need here is readability, so a plain rename is enough. I have to check that `booking` doesn't shadow or collide with another name in scope, such as a field of the activity; the outer `status` and `msg` stay as they are. Every read of `b` in this block has to change together, or the code won't compile.

Runtime behaviour stays the same. The same keys are read in the same order, the same `JSONException` or `NumberFormatException` can be thrown, and the else branch still shows `json.getString("msg")` through `msg.MessageDialog`. If there is a test, it should only confirm that a sample success response still produces the identical summary string, including the grouped total after "Total: Rp. ".